The two-value holder used throughout the UI code is called `iy0`, and its parts are read as `.d` and `.e`. That tells a reader nothing. The currency picker, the chip selector, the theme and business-hours options and the support contact list all build or read these pairs, so it is hard to tell which value is the code and which is the label. The pair should be known as `Pair`, with `first` and `second` parts, everywhere it appears. What users see must not change.

Today ComposeBlock walks `ComposeMainActivity.currencyOptions` as a list of `iy0`. It casts each entry and reads `.d` as the currency code and `.e` as the display label. The same happens in three places. One finds the option whose code matches `selectedCodeState`, falling back to the fixed label "欧元 EUR" when nothing matches or the label is null. Another lists every currency as an item that is disabled while busy. The last renders the chips, where only the selected one gets a leading icon. The type name and field names carry no meaning, and the casts hide which slot holds what.

I'll rename the type to `Pair` and its slots to `first` and `second`. This is a mechanical rename, not a new wrapper class. A dedicated currency type would suit this file, but the same holder also carries theme modes, business-hours modes, weekday modes and contact channels elsewhere. One shared, well-named pair keeps all of those consistent. The raw casts stay as they are. Changing them to generics is a separate concern.

Every construction and import site has to move at the same time. That includes the currency list and the day-mode options in ComposeMainActivity, the modes in BusinessHoursContent and SettingsSectionLambda, and the contact channels in ScreenLambda. Other references probably exist and still need a search, because any leftover `iy0` use will stop compiling. There are no behavioural edge cases, since ordering and the null fallback stay the same. A test should pin down a few things. The selected currency resolves to its label, an unknown code still shows "欧元 EUR", and the chip list keeps its order and its one selected chip.